Searching in the add-food screen crashes when the search text has two spaces in a row, or when it is blank. A search like "Chicken  roasted" should give the same results as "Chicken roasted", and blank text should not crash. Also, when a search finds nothing, the result cursor should not be left open, since the screen runs a new query for each search.

In startSearch the text is trimmed and split on single spaces. Each word then has its first character dropped with substring(1) before it goes into a Long_Desc like clause. A double space produces an empty word, and blank text produces a single empty word. substring(1) on an empty string throws, so the search crashes. I could filter out empty words, but then blank text would leave no clause at all, and the "where ( ... )" assembly would need its own handling. A simpler fix is replaceFirst("^.", ""). It drops the first character just as before, but gives an empty string for an empty word. That becomes like "%%", which matches every row, so an extra space adds no condition and blank text lists everything. I am noting this in the method comment.

Separately, when the cursor comes back with no rows, the else branch only swaps the list for the not-found panel and never closes c. I will close it there. The other branch probably hands the cursor to the list adapter, so I leave it alone. A test should search "Chicken  roasted" with a double space and expect the same single result as the single-space query.